The pinyin conversion loop in PinyinUtil copies the character array's length into a one-letter local, j, and then compares against it. The name tells a reader nothing, and the loop bound does not say what it iterates over. The loop should read clearly while converting text exactly as it does today.

Right now the method copies chars.length into a local called j and then runs the loop while i is less than j. Nothing between that assignment and the loop changes chars, so j is only an alias for the array length. The bare name j gives no hint of what it holds, and next to the index i it is easy to misread. The simplest fix is to drop the alias and compare i against chars.length directly in the loop condition. Renaming j to something descriptive would also work, but that keeps an extra variable that does nothing. Reading an array's length costs nothing, so there is no reason to cache it.

Behaviour stays the same. The loop still visits every index from 0 up to the last character, and an empty array still runs zero iterations. The check against the range \u4E00–\u9FA5 and the try block are unchanged. Because j is declared inside this method, I only need to confirm that nothing further down in the method still reads it before removing it. For a test, I would assert that mixed Chinese and non-Chinese input and an empty string give the same output before and after the change.